When the player screen goes to the background, the blinking time display and the one-second progress ticker keep running against views that have been dropped. Coming back can also stack duplicate tickers. Both should stop while the screen is stopped, and only one ticker should ever run.

Today the stop path unregisters the playlist receiver and nulls the cached views: trackTitle, seekBar and the time view. It never stops the blinker and never removes progressUpdater from the time view or the seek bar. Those callbacks stay queued and keep firing after stop. When the service connection reports playing again, it posts progressUpdater to timeCurrent with postDelayed of 1000L without clearing any earlier post. Each reconnect or restart can therefore add another ticker loop. I'll call stopBlinking and remove progressUpdater from both timeCurrent and seekBar in the stop path. This has to happen before the views are nulled, with null checks, since it would be lost once they are gone.

The runnable might have been posted on either view, so I'll remove it from both. Removing it before each repost keeps exactly one ticker running. This is simpler than tracking a "ticker running" flag. The same change is needed in the sibling Radio activities, some of which use blinkTimer.stop() directly. A test should check that after stop no progressUpdater callbacks remain and the blinker is off. It should also check that repeated start and stop cycles while playing give one update per second.